Several public fields on Renderer have names that say nothing about what they hold. `rightCursor` is really the options' match length and `difficulty` is really the match or ending type. The misleading names make match-length and competition logic hard to follow. They should be renamed to describe their meaning, and every user, tests included, should be updated to match.

Today GameState.halfLength multiplies matchTimer by 24 and by Renderer.rightCursor, where rightCursor is 3, 2 or 1 for long, normal and short. The name suggests a cursor position, not a length setting. Renderer.difficulty is set to 1, 2 or 3 by Cache when the knockout starts and by Renderer's round setup. GameMain switches on it to choose the ending screen, and it gates saving to the values 1 or 3. None of this is a difficulty. I am renaming rightCursor to matchLength and difficulty to matchType. Nearby unclear fields get the same treatment, for example leftTimer and rightTimer become userPoints and opponentPoints. Renaming beats adding comments at each use site.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameState's halfLength and comments, Cache, GameMain, and this test class. The test sets the length to 2 as its baseline, loops over lengths 1 and 3, and sets matchType to 2 for the career path. Those tests should keep passing unchanged in what they assert.